In StandardSegment, both constructors call an integer parameter segDepth, yet the value seems to be the segment's number or index rather than a depth. The misleading name confuses anyone reading or calling these constructors. The parameter should be named for what it actually holds, with no change in behaviour.

StandardSegment has two constructors, one taking a dialect, name and integer, the other adding a StrBuilder and a line index. Both pass the integer straight through as the fourth argument to Segment's constructor. The parameter is called segDepth, which suggests nesting depth. The value probably identifies which segment this is, so segNum fits better. I would confirm that against what Segment does with that argument before renaming.

This is a pure rename of a constructor parameter. The argument order and the values passed to super stay the same, so callers and behaviour are unaffected and no test change is needed. I keep the change to this file rather than renaming Segment's own parameter or field in the same step. It is still worth checking whether Segment or other subclasses use segDepth, so the naming can be aligned later. The file should still compile cleanly, and existing tests should pass unchanged.